The VirtualCardSelectedCard JSON adapter builds its field-name options through an opaque `sdp.a.c(...)` helper and type, unlike the other adapters, which are moving to Moshi's standard reader options. It should use Moshi's own `JsonReader.Options` so it reads consistently with the rest of the codebase and stays maintainable.

Right now `options` is declared as `sdp.a` and built with `sdp.a.c(...)` over the twelve field names, cardProductId through features. The doc comment says the option indexes drive the when branches and the mask bits, so the order must be preserved exactly: index 6 stays minOnlineLimit and clears bit 0x40. I'll switch the declaration to `JsonReader.Options` built with `JsonReader.Options.of` over the same names in the same order. That matches the other adapters, such as StatusHistory, SmartTopupPreparation and MessageFlag, which are getting the same treatment. Aliasing imports the way some other files do isn't needed here, since `JsonReader` isn't already imported under another name.

This file also needs the Moshi `JsonReader` import plus the single-letter `app.payment` imports (a, b, d, e, j, k, r) that the MessageFlag adapter adds. The body of `fromJson` probably refers to those names and still needs a look to confirm that each is really used. A test should round-trip a VirtualCardSelectedCard and check that every field, especially minOnlineLimit, maps correctly, so an ordering slip gets caught.